The geolocation package screen's view binding only gives access to the toolbar, loading indicator, geo-event banner and map redirection blocks. Screen code has no typed access to the other views the layout holds: the status image and text, the store image, the description and duration text, the information panel and overlay, the calibration views, the on/off-location messages, and the action, details, location-selection and primary buttons. Those views have to be looked up by hand, with no type or null checking. The binding should expose every identified view with its correct widget type, and fail with a clear error when one is missing.

Today `GeolocationPackageBinding` holds the root `ConstraintLayout` and four nested bindings: `geoEventBanner`, `loadingBinding`, `mapRedirection` and `toolbarBinding`. Its `bind` method looks up each of those ids with `ViewBindings.findChildViewById`. If any id is missing it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. Otherwise it wraps each found view with that include's own `bind` and calls the private constructor. Nothing else in the layout gets a field. So screen code that wants the status text, the primary button or the information panel has to call `findViewById` itself. It gets an untyped view back and has no guarantee the view exists.

The cause is simply that the binding does not match the layout. The layout probably declares ids for these views, since the screen needs them, but the binding class has no fields for them. The fix is to give it one public final, `@NonNull` field per id, with the same shape the class already uses. Related bindings such as `SheetBinding`, `ContestQrBottomSheetBinding` and `ProgressBinding` are gaining the same kind of fields, so all of them stay consistent.

Each field needs the correct type. `TextView` goes to `actionButton`, `descriptionText`, `durationText` and `statusText`. `ImageView` goes to `statusImage` and `storeImage`. `RelativeLayout` goes to `contentLayout`, `durationContainer`, `informationContainer` and `informationPanel`. `primaryButton` uses the custom `BasicDarkButtonView` from `gr.dorvovik.whatsup.customViews.button`. Where only a generic view is needed, the field stays plain `View`: the calibration countdown and view, the details and location-selection buttons, the information overlay, and the two location messages. That means new imports for `ImageView`, `RelativeLayout`, `TextView` and `BasicDarkButtonView`. These types have to match the widget each view actually is in the layout XML. The assignment from the generic `findChildViewById` is unchecked, so a mismatch would only show up as a `ClassCastException` at bind time. I still need to check the XML to confirm them.

In `bind` I keep the existing labeled-break pattern rather than inventing a new style. I insert each lookup in alphabetical order of field name, so it sits between the existing include lookups. For each one, a null breaks to `missingId` and produces the same "Missing required view with ID:" message. The four includes are still bound through their own binding classes. The constructor grows to take every field in that same alphabetical order, and the final `new GeolocationPackageBinding(...)` call passes the local variables in matching order. Keeping the order aligned across the field list, the constructor parameters and the call is the main thing to get right. Several parameters share a type, so a swap would still compile and fail silently.

The edge case that matters is optional views. Every new field is `@NonNull` and required. Any layout variant, such as a landscape or size-qualified resource, that omits one of these ids would now throw at bind time where it used to work. I should check that all configurations of this layout declare every id before treating them as required. The `inflate` overloads should stay untouched, since they delegate to `bind`.

For tests, an instrumentation test that inflates the layout through the binding should confirm that `bind` succeeds and that each new field is non-null and of the expected class. It should cover `primaryButton` as a `BasicDarkButtonView`, the text fields as `TextView`, and the containers as `RelativeLayout`. A second case should bind against a layout missing one of the ids and check that the `NullPointerException` names that resource. Callers that used to look these views up by hand can probably switch to the fields afterwards, but that needs a look in the screen code.